The start-app check that prints the loaded song list builds each row itself by asking the list's adapter for a fresh view. It should get its rows the same way the other screen tests do, so the dump matches what those tests see and this check stops duplicating row-building logic.

Right now the check waits until the menu title is visible and the list has items. It then keeps one ListView from AppRunner.list(activity) and calls getAdapter().getView(i, null, list) for every index. That inflates a new, detached view for each position. Probably those views are not quite the rows the activity actually shows, and this check is the only place that builds rows like this. The other tests are moving to shared AppRunner helpers; SongScreenTest, for example, now uses finishVKRequests and idles the main looper instead of sleeping.

So I'll ask AppRunner.row(activity, i) for each row and fetch AppRunner.list(activity) again for the loop bound. That drops the ListView import and the local variable. If the activity swaps or refreshes its list while rows are read, the bound follows the current list and not a stale one. The row helper needs a look to confirm it handles any index below getCount(). The check only prints the menu title, the list type and each row's title, artist and duration, so nothing is asserted. A run should show the same entries the list displays.